The shared helpers for group colours, theme resources, customer name parts, customer location, WhatsApp and dialog styling have been renamed and regrouped, and dialog styling now lives with the other theme helpers. The customers screen still calls the old names, so it no longer builds. It should work exactly as before: group colour boxes and row backgrounds in the list, SMS template filling with first name and surname, opening a WhatsApp chat, the styled item dialog, and the location button hidden when no location is stored. Nothing the user sees should change.

CustomersActivity builds its customer list and item dialog through several helpers. It loads a map of group colours from GroupPositions, resolves the row background from a theme attribute through ThemeUtils, fills the simple SMS template with name parts taken from CustomerRepository at index 0 and 1, starts WhatsApp through WhatsAppHelper, styles the item dialog through DialogUtils, and reads the stored latitude and longitude from CustomerRepository. Every one of those calls uses a name that the reworked helpers no longer offer.

The helpers have been tidied up across the project. The new contact dialog already calls ThemeUtils.styleDialog and CustomerRepository.getLocation, and the calendar renderer now uses ThemeUtils.getThemeColor. Dialog styling has moved from DialogUtils into ThemeUtils. This screen is one of the call sites still using the old names. The fix is to point each call at its new name and leave the arguments and the code around it alone. I could keep the old names as thin forwarding wrappers, but that leaves two names for the same thing, and the point of the cleanup is to have one. Updating the call sites keeps the helper classes small.

I need to check that each rename only changes the name. getLocation takes the customer id first, then the context and the database helper, the same order the old call used, and ContactDialog calls it that way. Its result still has to carry "lat" and "lng", because this screen treats -1 for both as "no stored location" and hides the GPS button. For getNamePart, index 0 has to stay the value that replaces the first-name pattern and index 1 the value that replaces the name pattern. Otherwise the SMS text quietly swaps the names, and a compile check won't catch that. styleDialog should be called at the same point as before, after the title is set and before the dialog is made cancelable. loadColors has to return the same Long-to-Integer map keyed by group id.

Other screens probably still call the old names too, since the calendar renderer is being updated at the same time. Those call sites still need a look. DialogUtils may end up unused once every caller has moved.

For tests, the first check is that the project compiles. After that I want checks on the behaviour the renames could break: a customer with a stored location shows the GPS button, and one at -1/-1 doesn't. An SMS template with first-name, name and signature patterns comes out with each value in the right place. Group colour boxes match each customer's group. The item dialog looks the same as before.